The achievements screen lights up the wrong badges. When a player collects 100 speed-up items or 100 speed-down items, the badge that changes is the small-paddle badge, and the speed-up and speed-down badges stay locked. Play-time badges have the same fault: past 30, 60, 120, 300 or 600 minutes, only the first play-time badge ever changes. The counter at the top still goes up, so it no longer matches the badges shown. Each earned achievement should unlock its own badge.

In AchiveActivity, the record checks look up an ImageView by id, set its image to R.drawable.hard_clear, and add one to clearAcive. The counting is right, but some of the view ids are wrong. The speed-up and speed-down blocks both fetch R.id.imageViewGetSmallPaddle1. The nested play-time checks, on minutes m at the 30, 60, 120, 300 and 600 thresholds, each fetch R.id.imageViewPlayTime1. This looks like copy-paste where the id was never updated. The result is that the small-paddle badge and the first play-time badge get painted several times, while the badges that were really earned stay locked.

The fix is to point each block at its own view: imageViewGetSpeedUp1, imageViewGetSpeedDown1, and imageViewPlayTime2 through imageViewPlayTime6 for the deeper play-time levels. I could fold the ladder into a table of thresholds and ids, but a local fix keeps this small and leaves the clearAcive logic alone. The ids still need a check against the layout. I also want to confirm that the small-paddle badge is set from its own record somewhere else in the file, since this change stops these blocks from touching it.

The screens test should set record_speedupitem and record_speeddownitem to 100 and play time to 35 minutes and 7 seconds. It should then assert that the speed-up, speed-down and first two play-time badges show hard_clear, while imageViewPlayTime3 and imageViewGetSmallPaddle1 stay locked. Adding the speed-down record raises the expected header count from 8/32 to 9/32. The locked small-paddle assertion is one that would have caught the old bug.